Links parsed from the web timeline for Twitter/X still use vague field names: a status field called `b` and a dialog marker called `fbhdParseFailedDescription`. Other extractors now use clearer names, so this path needs to match. It should keep the same behaviour: succeed on status 2000, and open its results in the common dialog.

Today the timeline assist calls TwitterParser.parseTweetWithFallbacks with the url and cookie, then emits false on confirmFlow. It treats `result.b == 2000` as success. In that case it takes a parser instance from FbHdParser.serviceLazyA and calls its parseMedia, and any non-empty list goes into results and is recorded in Analytics. When results are handed to the cache, each item is tagged "dialog_common" through fbhdParseFailedDescription before replaceData runs with data.showDialog. The other extractors now tag items through specifiesDialog, which makes this file the odd one out. I am moving this file onto the same names: `code` for the status, specifiesDialog for the dialog marker, and a direct call to XParser.parseMedia instead of going through the lazily held service.

The `xParser` local from serviceLazyA is no longer used after this and still needs a look. The status value 2000 and the "dialog_common" string do not change. A test should check three things. A 2000 result adds the parsed items and records analytics. A result with any other code adds nothing. Every item passed to replaceData carries specifiesDialog "dialog_common".